The schema callback for AppDatabase_Impl is very hard to read. Its base class, connection type and validation result have opaque names, and its seven lifecycle hooks are called a() through g(). A reader cannot tell which hook creates tables, which drops them, which runs before or after a migration, and which checks the schema. The rest of the data layer is moving to meaningful Room and coroutine names, and this class should follow. Each hook and type should say what it is, with no change to the SQL, the validation logic or the mismatch messages.

Right now AppDatabaseSchemaCallback extends zp2 and overrides seven methods, a through g, each taking a cr2 connection. From the bodies I can tell what each one does. a runs the CREATE TABLE IF NOT EXISTS and index statements. b drops all twelve tables. c and e are empty. d hands the connection to database.internalInitInvalidationTracker. f calls n90.t. g rebuilds each table's expected ib3 shape, compares it with ar2.r(connection, name), and returns a yp2 holding a message and a boolean. I can only get that from the bodies, because nothing in the signatures says it.

The real issue is the names. The repositories and DAO implementations are already moving to RoomDatabase, RoomEntityInsertAdapter, Continuation, Flow and CoroutineSingletons. This class still speaks in zp2, cr2 and yp2, so it no longer fits the code around it. The letter names also make the header comments hard to follow, since they point at a() and g().

I will rename the base type to RoomOpenDelegate and the connection type to DbConnection. The result type becomes a nested ValidationResult, imported from RoomOpenDelegate. The hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The other approach the code suggests is to leave the base class alone and add well-named methods here that delegate to the letter methods. That would keep two names for every hook, and the base class and its caller would still speak only in letters. Renaming the base declarations themselves fixes it everywhere at once. The @Override annotations on every hook help here, because any name that fails to match the renamed base becomes a compile error instead of a silent new method.

The pairing of e and f is the step where a slip would do damage. e is empty, and f is the one that calls n90.t. So f must become onPreMigrate and e onPostMigrate, and the n90.t call must stay in the pre-migrate hook. Swapping them would quietly move that call to the other side of a migration. Likewise, onOpen must keep calling internalInitInvalidationTracker, since that is the only use of the database field. The twelve validation messages and the final ValidationResult(null, true) keep exactly the same text and flags. Only the constructed type changes.

Beyond this file, the RoomOpenDelegate base and its nested result class need the new names. So does the connection type, and so does every caller that invokes the hooks, which is probably the database open helper. Any other subclass of the old base needs the same renames. I am leaving ib3, fb3, ar2 and n90 alone for now. They are still unclear, but renaming them belongs to a separate pass. The header and inline comments that refer to a() and g() will then point at names that no longer exist, so they need a look and probably an update to createAllTables and onValidateSchema.

A test should open a fresh database and assert that onValidateSchema returns a valid result with a null message. A second test should alter one table, for example by dropping a column from sync_state after creation, and assert that the result is invalid. Its message should start with "sync_state(ir.calnolin.budgetmanagement.data.local.models.SyncStateEntity)" and contain both the Expected and Found sections. A third check should cover dropAllTables followed by createAllTables, which should leave a schema that validates. It is also worth confirming that a migration run still triggers the pre-migrate hook before the migration rather than after it.